The StateSetter branch that picks out composable back stack entries relies on opaque names like T1.i, .g and .f. Nobody can tell what it checks. It should use the real navigation types so the filter's meaning is clear and consistent with the rest of the navigation code.

Today kind 19 in StateSetter reads the state value as a List, casts each element to T1.i, and compares the chained field .g.f against "composable". The cast is unsafe, so any element that is not that type throws. Its context comment says the branch returns only entries whose field equals "composable", but the field names don't say what is being compared. From the surrounding navigation code, T1.i appears to be NavBackStackEntry, g is its destination, and f is the destination's navigatorName. So the filter keeps entries whose destination belongs to the composable navigator.

I'll swap the imports of T1.f and T1.g for androidx.navigation.NavBackStackEntry. The lambda will then read destination.navigatorName and still compare against the string "composable". Behaviour should stay identical, including the cast failing on foreign elements. The other call sites switching to NavBackStackEntry, DialogNavigator and LifecycleOwner need the same mapping so the types line up. A test should check that a mixed list keeps only the composable-navigator entries, in their original order.